The test helpers are duplicated across test classes. AlarmActionTest has its own routine for typing a code into the input dialog and confirming it, which is the same as the one in BmzTest. PushTest and BmzTest each build panel messages their own way. Tests should share one copy of these helpers from the common base class, so dialog handling and message pushing behave the same everywhere and are maintained in one place.

AlarmActionTest carries a static enterCode that takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets the code on the EditText held by its shadow, clicks BUTTON_POSITIVE and then idles. BmzTest has an answer helper that does the same thing, except that it fetches the dialog through ShadowAlertDialog.getLatestAlertDialog. PushTest owns a message builder, and BmzTest.alarm spells out the full push key list by hand. I am moving answer and message up into AppTest, which AlarmActionTest, BmzTest and PushTest all extend. I am also adding drawer helpers there, open and drawerItem. Once that is done, AlarmActionTest can call the inherited answer and drop enterCode along with its imports: shadowOf, AlertDialog, DialogInterface, EditText and ShadowDialog. The Fragment import stays, since the test probably still uses it.

The one behavioural difference to keep in mind is which "latest dialog" each helper picks. enterCode asked ShadowDialog, while answer asks ShadowAlertDialog. The PIN prompt after the reset click is an AlertDialog with an EditText, so both should return it. The test still pins down the same behaviour. A wrong code "9999" must produce the toast "Code ist falsch!" and send no RES. The correct "1234" must post BMZUserID:3RES:4Filt:0001 and show "Alarm wird zurückgesetzt!".